When a verify scheme is saved, the sensitive words and blacklist entries typed into the form are dropped. On reopening the scheme they are gone, and the invoice warning task cannot flag invoices that match them. Saving should keep both lists.

The save path fills the `rim_verify` DynamicObject field by field. For file types it already loops over the entry rows, collects the values into a JSONArray and stores the result with `toJSONString()` in `filetype_config_tag`, then calls `SaveServiceHelper.save`. The sensitive-word entry (`ENTRY_SENSE` / `KEY_SENSE`) and the blacklist entry (`ENTRY_BLACKLIST` / `KEY_BLACKLIST`) never reach the object, so whatever the user added is lost.

I'll follow the same pattern as the file types. I read each entry's row count, gather the values from the key field per row, and set JSON strings on `sensitive_word` and `black_list` before the save. Using the same format as the file types means the reopen code and the warning task can probably parse the value the same way. I still need to confirm that both readers expect a JSON array string. If an entry has no rows, it stores "[]", which seems right.

The test should save a scheme with one blacklisted seller and one word. It should then reopen the scheme and check that both entries are populated again. Finally it should run `InvoiceWarningTask` and expect a warning detail for the matching invoice.